In `FlightsAdapter.setFlights`, the local values that hold the arrivals and departures lists are named as if they were maps. That misleads anyone reading or maintaining the adapter. They should be renamed to say what they hold, with behaviour left exactly as it is.

`setFlights` takes a map keyed by the enum names, "Arrivals" and "Departures", and looks each key up. The results are held in locals called `arrivedMap` and `departedMap`. Each value is really a `MutableList<Flight>?`, not a map, so the names suggest a type the code never uses. Each non-null list is copied with `toMutableList`, sorted by Flight's natural ordering and assigned to `arrivals` or `departures`. A missing or null entry leaves the previous list in place.

I'll rename them to `arrivedFlights` and `departedFlights`. Those names match the element type and keep the past-tense pairing the code already uses. The scope is a pure rename: the `let` blocks, the copy-then-sort and the null handling stay as they are. Both names are locals, so nothing outside this function has to change. No new test is needed. Existing tests should still show that null entries keep prior data and that the caller's list is not reordered.